The people details screen loads the selected person through the per-person summary call, keyed on the stored person id. The screen should show the same data as the account's people list: name, internet paused or on, and devices. So it needs to load the account's people and display the entry whose id matches the chosen person. When the screen opens with a connection, the name, the paused status and the device list should come from that list. The existing no-internet alert and the progress handling should keep working as they do now.

Today the screen calls personSummaryAPICall with AppConstants.PERSONIDREMOVE when it is connected. In onRequestSuccess it waits for a PeopleSummaryResponseModel, then fills in the name, the paused status text and the PeopleEditDevicesAdapter from that single object. It also stores the name in AppConstants.PERSONNAME. The goal now is to load the screen from the account-wide people call. Its response is a PeopleResponse that wraps a list of PeopleSummaryResponseModel entries. Each entry now carries its own id, name, paused flag and stations.

I will switch the call to getPeopleAPICall and match on PeopleResponse in onRequestSuccess. Then I walk the people list and pick the entry whose getId() equals PERSONIDREMOVE. I move the existing UI filling into a small showPerson helper, so that the view logic stays exactly as it was and only where the data comes from changes. Filtering on the client is the simple option here. The list call returns everything needed, so there is no reason to keep a second per-person endpoint.

There are edge cases. If no entry matches, the progress is still hidden, but the name, the status text (which stays hidden) and the devices are never filled in. That probably deserves a later look. getId() could be null if the server leaves the field out, and that would throw in the equals call. Writing it as PERSONIDREMOVE.equals(...) would avoid that only if the constant itself is set. A test should check three things: with several people, only the matching person's name, status and devices are shown; the paused flag maps to the right string; and a response with no matching id does not crash.